In the lecture lists, tapping a section title to collapse it misbehaves once the list has been scrolled. Row views are recycled, so the tap can hide rows of a neighbouring section, leave some of the section's own rows open, or lose the closed state when rows scroll back in. A title should close exactly its own rows, both on screen and when they are bound again later, in the Seol list and in the list that uses the V2 page layout. Separately, pressing the summary movie button on a lecture that has no video should tell the user "동영상이 없습니다.".

The Seol list's getView caches each row's content layout in a per-section SparseArray in sectionLayouts and each title layout in titleLayouts, keyed by position. When a view is recycled for another position, its old entries are never removed. The same RelativeLayout can therefore stay listed under a section it no longer shows. The title click handler also reads its keys from ContentConfig.pageGroups[section][k] while taking the count from the sparse array, so the two can disagree. Collapse state lives only in the title view's arrows: getView treats an INVISIBLE up arrow as collapsed. A recycled title view therefore carries another section's state with it.

The approach I'm taking in the activity is to keep the state per section in its own array, sectionClosed. When a view is rebound, I evict it from titleLayouts and from every sectionLayouts entry. The click loop then iterates with valueAt, so it touches only views that still show that section, and rows bound later read sectionClosed. I could instead drop the caches and always call notifyDataSetChanged. But the code already toggles cached rows directly and falls back to rebinding only when nothing is cached, so I'll keep that shape. Keeping the pageGroups keys is not an option, because they assume every cached row is still where it was.

The test has to create the recycling on purpose. It binds the row just after the title, then scrolls up by two row heights so the rows above are rebound on views that had shown the title's section. It taps the title on screen, then checks every visible content row from the first visible position, again from two rows past the title, and once more from that first visible position. Rows strictly between the title and the next title must be GONE and all others VISIBLE. Title positions are skipped with a binary search over the page-start array, because title rows show no content. At the end the title's down arrow must be visible. I'll write this as a helper and run it on the Seol list (titles 18 and 28, ContentConfig.pageStarts) and at the end of the existing V2 list test (18 and 27, pageStartsV2). The V2 list's adapter probably needs the same fix, and I still need to check it.

The movie button gets its own test. It opens a lecture activity with plistId and plistLectureId set to 1, deletes that lecture's version-2 row from AviFileNameTable, taps lectureBottomMvBtn, and expects the toast "동영상이 없습니다.".